Card content lambdas, including CashTransactionCard, type their column-scope receiver as the unclear `y.z_2` rather than Compose's `ColumnScope`. This hides what the parameter is and makes the signatures inconsistent with the surrounding Compose types. These lambdas should declare and cast the scope as a `ColumnScope` so readers and callers see the real receiver type.

In CashTransactionCard, the generic `invoke(Object, Object, Object)` switches on `variant`. Both branches cast `scope` to `y.z_2`, unbox `changed` from a `Number`, and call the typed `invoke`, whose first parameter is also `y.z_2`. That parameter is the receiver a Card hands its content, which is a column scope. The name says nothing about that, while `Composer`, `Modifier` and `Alignment` are already imported by their real Compose names. I plan to import `androidx.compose.foundation.layout.ColumnScope`, use it in both casts and in the typed `invoke` signature, and leave the body alone. Its alignments still come from `X.c_2.s` and `X.c_2.u`. I am not adding a wrapper or an alias: the cast target and the parameter type have to match, or the generic entry point would stop resolving to the typed overload.

The same rename applies to the other Card content lambdas: TenantPlanCardContent, IncomeExpenseCardContent, LoanDetailCard, BalanceSheetCardContent, UserCardContent, and the column cases of SettingsContentLambda. Files that imported `y.z_2` directly swap that import. I also need to check that anything still naming `y.z_2` is actually compatible with `ColumnScope`, or the casts will fail when the lambda runs. A test should render a Card using CashTransactionCard for both variants and check that the content composes without a ClassCastException.